Several Robolectric tests each open the main screen with the same hand-written steps: build MainActivity, let the looper run for a while, then forget the activities started during launch. The steps are repeated and easy to get subtly wrong. Tests should get a ready, settled main screen in one shared way.

Today SettingsTest's openSettings, along with UserGuideTest, PromotionsTest, InviteFriendTest, ShareDialogTest and CustomerServiceTest, opens the main screen the same way. Each builds MainActivity through Robolectric.buildActivity with an explicit Intent and calls setup. Each runs Host.run(500) and then clears the application's next started activities so that Host.startNext only sees what the click under test launched. ShareDialogTest and CustomerServiceTest even keep their own private main() helper for it. If the settle time or the clearing ever needs to change, every copy has to change too.

I'll give Host a settledMain that does the building, settling and clearing, and have each test call it, after Host.login() where the test logs in. Login stays in the test because the step only sets up the activity. The private main() helpers then disappear. The Robolectric and Intent imports go wherever they become unused. Intent stays in ShareDialogTest because it still checks the sent Intent. The tests should keep passing as before: drawer lock mode unlocked, and the right activity returned from startNext after each button click.